The confirm listener is out of step with the classes it touches. Those classes now use different names: the selection holder, the viewer's current-file field and its open rename dialog field have all been renamed. Until the listener uses the new names, it will not build, and the clear-selection and rename-confirm actions break. Both actions should behave exactly as before.

In ConfirmClickListener2, mode 8 casts target to PrivateMediaHolder, clears its selection, invalidates PrivateMediaHolder.actionBarController and dismisses the BottomSheetDialog holder. The rename branch calls renameMedia on PagerAnimationViewAllfile.fileEditRecord. If that succeeds, it builds the new File from currentFile's parent and newFileName, writes the name and path back into fileEditRecord, updates nameText, and dismisses renameDialog. Across the related classes the members are being renamed. The holder becomes GlobalHolder, PagerAnimationViewPrivateVideo's renameDialog becomes activityDialog, and PagerClickListener now uses slideshow_value, lineview and handlernew. So in this listener I need GlobalHolder for mode 8, and mediaFile and activityDialog on PagerAnimationViewAllfile.

I only retarget references and leave the logic alone. Adding compatibility aliases in the viewer classes would keep two names alive for the same state, so I won't. I still need to confirm that PagerAnimationViewAllfile really declares mediaFile and activityDialog, and that GlobalHolder keeps clearSelection and a static actionBarController. Other modes in this listener may touch renamed members too and need a look.

A test should check that confirming mode 8 clears the selection and dismisses the sheet. It should also check that a successful rename sets newPath to the old parent directory joined with the new file name, updates the label, and closes the dialog.